Transit queries can only be built from the attachment-specific query holder today, even though they only need the shared query state that the more general holder also carries. Code that holds just the general holder cannot run a transit query without first obtaining an attachment holder. I want transit queries to accept the general query holder, so any caller with access to the shared state can count, list and watch transit data. Query results, SQL and change notifications must stay exactly as they are.

TransitQuery keeps an AttachmentQueries in its database field, and both constructors take one. The three-argument constructor always sets queryId to 0; the other takes the id as a byte. In onAttach, the detach path and execute, the only thing the class reads from that holder is its state field, cast to co. Through that cast it registers listeners on tables such as transit_line_text, removes them, and runs statements such as "SELECT count(*) FROM transit_line_text WHERE language = ?". Nothing attachment-specific is used. So typing the field and parameters as AttachmentQueries ties transit queries to a narrower holder than they need.

I will change the field, both constructor parameters and the local variables in the three switch methods to BaseQueries, which also exposes state. That leaves each switch body untouched. I will keep the local and parameter names as attachmentQueries so the switches read the same and the change stays small, even though the name no longer matches the type. I considered keeping AttachmentQueries and converting at the call sites, but that only moves the coupling around. Widening the type is the honest fix. The dispatch does not change: ids 0 to 6 pick specific statements, and 7 or any other value still falls through to the transit_trip branch in every switch.

Every place that constructs TransitQuery still needs a look, to confirm it passes something assignable to BaseQueries. Existing AttachmentQueries arguments probably still fit if that type extends BaseQueries, but I should verify that rather than assume it. A test should build a TransitQuery from a plain BaseQueries instance and check three things. Query 0 runs the transit_line_text count with the language bound. Attaching and detaching register and remove the transit_line_text listener on state. An out-of-range id still reaches the transit_trip branch.